Audio and video caching share one proxy server. Whichever is requested first decides the cache directory, so audio files can land in the video cache, or video in the audio folder. Each should have its own proxy and its own directory.

Today `getAudioProxy` checks and assigns the same `proxy` field that the video getter probably uses. If the video proxy already exists, audio callers get it back, and it writes into the video directory, not `AUDIO_DIR`. If audio is requested first, the field holds a server built on `AUDIO_DIR`, and later video requests probably reuse it. The lazy singleton is fine. The fault is that two logically separate servers share one slot.

I'll give audio its own `audioProxy` field and keep the same build-once pattern under `synchronized`. The video path then stays untouched. Rebuilding the server on each call, or passing in a directory, would break the reuse that the class comment promises. The other getter still needs a check to confirm it only touches `proxy`. A test should request the video and audio proxies in either order. It should assert that they are distinct instances, that each is stable across repeated calls, and that audio files end up under `AUDIO_DIR`.